The contact screen has two problems. Each time the user sends a message, the screen creates a fresh network request queue and never shuts it down. Repeated sends leave background workers running long after the screen is gone. Also, on Russian-language phones the send button text is supposed to be smaller than elsewhere, but it comes out at the normal size. Sending should use one network queue that is released when the screen closes, and Russian phones should show the smaller send text.

Right now the send path in ContactActivity calls Volley.newRequestQueue(this) inside the try block on every send, adds the request to it, and drops the reference. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on any of them, so every send leaves more threads alive and keeps a reference to the activity context.

The fix is to hold the queue in a field and create it lazily on the first send. I won't create it up front, because a user can open the screen and never send anything. Then I override onDestroy to stop the queue when it is non-null, before calling super.onDestroy(). A single queue handles any number of sends. If a request is still in flight when the user backs out, stopping the queue means its response probably never reaches the listeners. That is acceptable once the screen is being torn down.

The toolbar has a separate ordering problem. The comment says Russian phones get a smaller title and send text, but the unconditional 14sp setTextSize on action_send runs after that language block. It probably overwrites whatever smaller size the block sets for the send button. Moving the 14sp default up next to the title sizing, ahead of the Russian check, lets the override win while leaving the typeface call where it is.

A test should pin down three things: several sends reuse the same queue instance, onDestroy stops it and tolerates a null queue when nothing was sent, and on a Russian non-tablet configuration action_send ends up at the reduced size rather than 14sp.